The move-to-folder activity for online files looks up its layout, views and loading-dialog strings through an `AppResource` holder in the `cn.com.talrolor.common.res` package. Elsewhere in the app, the same kind of lookup goes through several different wrappers: `AppResource` with `LayoutRes`/`IdRes`, and `ResourceIds` in various packages. This makes resource references inconsistent and ties screens to indirection layers that other work is moving away from. This screen should reference its resources the same way as the rest of the `com.evrinor.web` code, with no change in what it shows or how it behaves.

Today `MoveOnlineFileToFolderActivity.onCreate` inflates `activity_move_onlinefiles_folder` through `AppResource.layout`. It looks up about ten views (`recyclerFolderView`, `ptrListView`, `addFolderView`, `cancelBtn`, `saveView`, `titleView`, `saveTitleView`, `backView`, `backLayout`, `foldersNameView`) through `AppResource.id`. The slide-in animation is taken from `com.bigkoo.pickerview.R.anim.slide_in_bottom`. Both places that build a `MoveFilesTask` pass `AppResource.string.load_default_msg` and `load_default_failed_msg`: the branch that runs after a name clash is confirmed and the branch reached when there is no clash. Only the place the ids come from is in question; none of the logic is.

The need is consistency. Sibling classes such as `OnlineFilesWithSearchView`, `AddLogisticsActivity`, `Activity_CommonlyAndSearchFriend` and `AddReceiptCardActivity` each go through their own wrapper. Those wrappers have different nested class names, `layout`/`id` in some and `LayoutRes`/`IdRes` in others. The generated `com.evrinor.web.R` is the common denominator, so I'm importing it and replacing every `AppResource.*` reference with the matching `R.*` member under the same resource name. I'm not writing another facade or keeping `AppResource` as a thin alias. That would keep the indirection this task wants gone, and the other screens are being moved straight to `R` as well.

The animation needs a decision. The activity currently reaches into the picker library's `R` for `slide_in_bottom`. I'm switching it to `com.evrinor.web.R.anim.slide_in_bottom`, fully qualified even though `R` is imported. With non-transitive R classes, the app's `R` might not carry library resources, so I need to confirm that `slide_in_bottom` resolves through the app `R`. It could be merged in from the library, or the app may define its own copy, which could look different. If it doesn't resolve, the build fails, which is at least loud. If the app's copy differs, the entry animation changes quietly. Either way it needs a look.

Every name I swap in has to exist in the app's resources: the layout, all view ids, and the two strings. Because `R` fields are compile-time constants, a missing name fails the build, so a clean compile covers most of the risk. The subtler risk is id collisions or shadowing. If `AppResource.id.titleView` used to point somewhere different from `R.id.titleView`, the cast to `TextView` could fail at runtime. I expect they are the same ids, but I'll check this class's casts. The `AppResource` import and any other users of that holder in this file go away, and the class should be left with no remaining references to it.

For verification, I'll launch the activity with a `tag_data` list of files and check that the layout inflates, every cast view is non-null and of the right type, and the slide-in animation plays. Then I'll run a move both with and without a name clash and confirm the loading dialog shows the default message and, on failure, the failure message. A Robolectric-style test that starts the activity and asserts the found views are non-null would lock in the id mapping.